On the send-circle (post) screen, clearing the text box hides the publish button even when pictures or a video are still attached. Users who post media without any caption cannot publish. Publish should stay available whenever text, pictures or a video are present.

Right now the afterTextChanged callback on zySendCircleEdit turns publish on or off from the text alone. It shows publish on zySendCircleHeadview only when s is non-empty. So if someone types a caption, attaches photos and then deletes the caption, publish disappears even though the post still has content. The old comment admits this. I'll compute a hasMedia flag inside the watcher. It is true when any entry in mediaList has a non-blank path, or when zyImagVideo is VISIBLE, which I take as the video-attached state. Then publish shows if the text is non-empty or hasMedia is true.

I check path with isNotBlank, not just list size, because mediaList probably holds placeholder entries such as an add slot with an empty path. That still needs a check. Other places that add or remove media probably set publish visibility themselves; this fix only covers the text-change path. A test should cover clearing the text with a picture attached, clearing it with a video attached, and clearing it with neither, where publish must hide.